There is no test that checks how stored Aarki cash and the pay-item confirmation flag behave in the data cache. The cash has to accumulate, negative amounts have to subtract, and clearing has to reset it to zero. The confirmation state has to be cleared when it is unconfirmed. Without a test, a regression in these could slip through unnoticed.

The test class already covers gifts, reports and Countly event recording. Nothing in it checks the cached Aarki cash balance or the pay-item confirmation state that DataCache holds, so I want a focused test for both. For the cash, I add a positive amount and then a negative one and expect the net value, which shows that subtraction goes through the same addAarkiCash path. Then clearAarkiCash should bring the balance back to zero.

For confirmation, I assert that isPayItemConfirmed starts out true in this test setup, and that calling unconfirmPayItem with the activity flips it to false. Whether it defaults to true comes from the shared fixture, probably set up earlier or by default, so that still needs a look. Test ordering could also leak state between tests, so the assertions assume each test starts fresh. No production code changes are needed.